The group profile screen mis-colors text in two places. When a member with a role icon is shown and the view is then reused for a member without one, the nickname keeps the role color when it should look like a normal name. In the comment list, when a comment replies to someone, the highlight color for the replied-to name starts at the wrong place. It covers the reply word and part of the name instead of exactly the name. Both should render correctly whatever was bound to the view before, so names and roles aren't shown misleadingly.

In the binding code, `profileNameText` only gets a color when `beforNameIconResId != -1`, using the resource from `getBeforColorResId`. The comment there admits that with -1 the color is left alone. Because the holder is reused, a plain member inherits the previous member's role color. Setting a fixed color in the else branch would hard-code a value that could drift from the layout. So I capture `getTextColors()` once, right after `findViewById`, as a `ColorStateList` and restore it when there is no icon. That keeps any state-dependent colors from the XML. The icon branch stays as it is, and the drawable and the leading-space handling are untouched.

For comments, the `ForegroundColorSpan` for `beCommenterColor` runs from `commenterName.length()` to `commenterName.length() + beCommenterName.length()`. The spannable text is probably built as commenter name, then "回复", then the replied-to name. If so, the span is shifted left by the length of "回复". I offset both ends by that length, but only when `beCommenterName` is non-empty. When there is no reply target the word is probably not inserted, and the span should stay zero-length at the end of the commenter name, as the existing comment describes. I still need to confirm how `spanString` is assembled just above, including any separators or spaces, so the offset matches exactly. I also need to check that `TextUtils` is already imported in this file.

A test should bind a member with a role icon, then a member without one on the same holder, and assert the name color equals the layout default. For comments, it should assert the span's start and end cover exactly the replied-to name. For a comment with no reply target, it should check the span is zero-length and no exception is thrown.